The pager fragments mark their position state with bare integer literals. They use -1 when a view is created, and the base default is -2. The meaning of these numbers is hidden. I want the intent to read plainly, and I want the values tied to the pager's own position contract so they cannot drift from it.

In WaitingRoomFragment.onCreateView, the fragment calls setIsPositionChanged(-1) before it inflates its layout. BaseFragment starts isPositionChanged at -2. These values only make sense next to the ViewPager adapter's item-position results. There, PagerAdapter.POSITION_UNCHANGED is -1 and POSITION_NONE is -2. The adapter probably reads getIsPositionChanged() to decide whether to rebuild a page. So a fresh view says "unchanged", and the default says "recreate me".

The clearest fix is to reference those PagerAdapter constants directly. I do not want to add local named constants, because those could diverge from the support library's values. The numeric behaviour stays identical. The -1 literal appears in DataFragment, AudienceSpeakerFragment and LargeVideoFragment, and -2 in the BaseFragment default, so they all change together, each with the new import. LargeVideoFragment also has a stray -1 in addRule, which becomes RelativeLayout.TRUE. There is no logic change to test beyond confirming that the pages still refresh as before.